The test classes still describe themselves in terms of numbered "jobs" from a started program, and they point at a "jobs" SQL fixture. Those numbers mean nothing to a reader of the code. The tests should say what they cover, and they should use a fixture named for its content, so they make sense on their own.

SecurityFilterTest has a class Javadoc that opens with "Jobs 18, 19, 21 in the started program". It loads its data through @Sql("/jobs.sql"). The same job numbering runs through the sibling tests. LinkedDataTest cites Jobs 11, 12, 20 and OracleDialectTest cites 13 and 17. MpaasQueryJobsTest cites 1-10, and its class name even carries the word. Each doc already lists the real behaviour after the numbers: here that is header mode with security on, PROD errors, WARNING logging and the {AES} password. So I drop the job references and keep that description word for word.

The fixture goes from jobs.sql to staff.sql, because it seeds staff rows. The SQL file itself has to be renamed under test resources. Every @Sql that points at it must follow, including the one in the renamed MpaasQueryTest. OracleDialectTest calls the static names helper on that class, so those call sites need the new class name too. I should grep for any leftover "jobs" references. A passing run of the suite is enough to prove the fixture still resolves.